Every Robolectric test class in the app's test suite repeats the same runner annotation, the same server field and the same setUp/tearDown that reset the app and start and stop the content server. This should be written once and shared, so new test classes get a fresh app and server for free without copying it.

Today GalleryTest carries its own @RunWith(RobolectricTestRunner.class), an HttpServer field, a @Before that calls AppRunner.reset() and AppRunner.startServer(), and an @After that stops the server. CommunityBookingTest, InfoScreensTest, MapsAndCatalogueTest, NavigationTest and NewsSectionsTest hold the same block. StartTest does it differently: it resets in @Before but starts and stops the server inside each test. AppRunner already holds the static helpers, so I make it an abstract base class. It gets the runner annotation, a protected m_server, and @Before and @After methods that do the reset, start and stop. Each test class then only needs to extend it. I give the lifecycle methods distinct names, setUpAppAndServer and stopServer, so a subclass's own setUp does not silently override them.

The edge case is StartTest's case with no server. It can stop the inherited m_server early. Stopping again in @After should be harmless with stop(0), but that still needs checking. Existing static calls like AppRunner.start() keep working. The whole suite should still pass with each test isolated.